The video camera base fragment no longer builds against the reworked core utilities and navigation layer. The storage, permission, lens and aspect-ratio helpers it calls have been renamed or restructured, and the navigator and error-screen factory changed shape. The time-limit timer is also started through a call that is not a real coroutine builder. The fragment should compile again, keep recording, previewing, asking for permissions and showing the out-of-space error as before, and stop being exposed as public SDK surface, like the other camera fragments. Until this is done the SDK module cannot be built.

Right now VideoCameraFragment calls helpers that the core utilities no longer offer under those names. Permission checks go through hasAudioPermission. The output file is built from StorageUtils.recordingDir. The lens comes from LensFacingResolver.resolve. The preview gets its ratio from lowestQuality.getAspectRatio(). When disk space runs out, the error screen is opened with navigator.navigateTo(resultDst = ...), using an ErrorScreenFactory.create call with named arguments. setUpTimer also starts its job with lifecycleScope.d, which is not a coroutine builder at all. The fragment cannot compile until every one of these follows the current API.

The other camera and web fragments being reworked show which way to go. They use navigator.navigate in place of navigateTo, and they are marked internal. So I move this fragment to the same calls rather than adding shims that keep the old names alive. Compatibility wrappers would just keep two vocabularies in the codebase for no gain. Every subclass lives inside the SDK, and SelfieCameraFragment is being made internal, so making this abstract base internal too fits and keeps it out of the public API. Before I do that I still need to check that no public subclass extends it, because Kotlin would reject a public class that exposes an internal supertype.

Most edits are direct renames. Both places that check the microphone permission, the permission callback and the pre-request list, switch to hasRecordAudioPermission. Lens resolution now calls resolveLensFacing(provider, lensFacing). The fragment still treats both a null result and -1 as "no usable lens": it sets RecordingState.Unavailable and binds nothing. The error screen is built with ErrorScreenFactory.createErrorInput, taking the disk-space drawable, the out-of-space title and description strings, and the try-again label. That input goes through BaseErrorFragment.toNavigation and then navigator.navigate. The timer goes back to lifecycleScope.launch. It delays for recordingTimeLimit and then sets RecordingState.TimeLimitReached.

Two replacements need more care than a rename. First, the recording path is now built from AppFileManager.getDataDir(requireContext()) followed by "/$savePath.mp4". The comment still says the file lives under the recording directory and that reusing a name overwrites the earlier file. I need to confirm that the data directory is where callers expect to find the video, because any code that reads the file back from the old recording directory would miss it. Second, the preview now calls modeToIndex() on the chosen quality. Preview.Builder.setTargetAspectRatio expects an AspectRatio constant, so I should check that modeToIndex returns exactly that value and not some unrelated index. Otherwise the preview frame could stop matching the recorded frame, which is the point of that code.

Other files are moving in the same direction in parallel. The selfie and document camera fragments and WebVerificationFragment are switching to the new navigator calls, R.layout references and binding classes. Any subclass of this fragment has to be internal or otherwise visible inside the module. Any remaining callers of the old storage or permission helpers elsewhere also need moving, or the build will still fail.

Tests should check the following. The permission request list includes RECORD_AUDIO only when audioEnabled is set and the permission is missing. A recording with a given savePath ends up as an .mp4 under the data directory. After recordingTimeLimit the state becomes TimeLimitReached, and cancelling timerJob prevents that. A low-space condition navigates to the error screen with the disk-space image and the three expected strings. An unresolvable lens yields Unavailable.